The icon-loading code in IconCache contains an odd `if (false) throw (IOException) null;` statement in three try blocks. It exists only to keep the compiler happy. It is confusing dead code. The loading paths should read plainly and behave exactly as they do now.

Three places open files through the context: the ab-status image set, each mech's icon set, and the shadow image. Each wraps the call in a try that catches IOException. Before the call sits an unreachable `if (false) throw (IOException) null;`. A comment says it keeps the handler legal because the loader does not declare IOException. Java rejects a catch for a checked exception that the try body can never throw, so this trick forces the catch to compile. It is noise, and it misleads readers about what can fail.

I plan to delete the three fake throws and the comment, and leave the catches and their bodies as they are. That only compiles if openPath, createImageSet or loadImage actually declare IOException. The comment says otherwise, so I need to check their signatures before relying on this. If none of them declares it, the choice is to drop the catch or have the loader declare the exception. Keeping the hack is not an option. Behaviour should not change, because the removed statement never runs. A build that compiles cleanly, plus the icons still loading, is the main check.